The fragments in the duplicate-finder screens still put explicit casts on every findViewById result: the recycler views, the empty-state and delete layouts, the empty-message text view, and the sort-dialog arrow icons and cancel button. The project builds against an API where findViewById is generic, so these casts are redundant. They clutter the setup code and lint flags them. The video fragment should be cleaned up the same way as its siblings (images, documents, others), with no change to which views are looked up or how they behave.

Today VideoFragment looks up its views with findViewById and casts most results by hand. This happens in several places: reloadAdapter for the RecyclerView, the view setup that fills recyclerView, emptyLayout, deleteLayout and emptyMessageView, and the sort dialog builder that fetches nameUp, nameDown, dateUp, dateDown and sortCancel. A few lookups in the same setup block, such as lockLayout and deleteExceptionLayout, already go without a cast. So the file mixes the two styles. That only works if findViewById already infers its return type from the assignment target.

There is no bug here. The need is consistency and noise. Since the uncast calls in this file already compile, the generic signature is in place, and the casts add nothing. I'll drop them and let the declared type of each field or local drive inference. The sibling fragments (OthersFragment, DocumentsFragment, ImagesFragment) get the same treatment alongside this one. That keeps every category screen written one way, and a reader comparing them doesn't have to wonder why one uses casts.

One alternative would be to move the lookups into a shared helper or into view binding, since the fragments repeat near-identical setup. That is a much larger change, it would touch layouts and build config, and it mixes a refactor into what should be a purely mechanical cleanup. The smaller edit is easy to review and carries no behavioural risk.

On edge cases: removing a cast only changes where a wrong-type mismatch would surface. Before, a ClassCastException fired at the explicit cast. Now the generic's implicit cast fires at the same assignment, so the failure mode is effectively the same. The ids and target types stay unchanged. recycler_view_videos still goes to a RecyclerView, ll_no_duplicate and delete to LinearLayout fields, tv_empty_message to TextView, and the sort arrows to ImageView. The dialog wiring keeps its listener construction and the comment about displayGroups being captured at creation time, because that code is untouched. Once the casts are gone, I should check whether the RecyclerView and other imports are still used. They probably are, because the field and local declarations still name those types.

Nothing functional needs a new test. Existing tests or a manual pass should still confirm that the video tab inflates, shows the empty layout when there are no duplicates, and that the sort dialog's arrows, OK and cancel still respond. A clean compile plus a lint run that no longer reports redundant casts in these fragments is the main thing to pin down.